Deleting a store tag can crash the app when several tags share the same text. A delete that the server refuses still removes the tag from the screen. Refused deletes should leave the tag in place and tell the user that it could not be deleted.

Right now the delete listener's onResponse casts anchorView.getParent() to ViewGroup, removes the view from it and drops the tag from tagList, whatever the response says. When tags share text, the same view probably gets a second answer after it is already gone. getParent() is then null and the cast-and-call throws. It also ignores response.getCode(), so a refusal looks like a success.

I'll call tagsLayout.removeView(anchorView) directly instead of going through the parent. Removing a view that is no longer a child should be a no-op, so a repeated answer does nothing. I'll only do the removal and the tagList.remove on a code of 200. Otherwise I'll show a short toast, but only when activityRef.get() is non-null, since the fragment may have detached. That needs a new error_delete_tag string resource. A test should add two tags with the same text and delete one. It should let the late answer arrive and check that nothing crashes. Then it should make the server refuse a delete and assert that the toast appears and the view keeps its parent.